The "me" tab test suite is inconsistent about the names of its shared helpers. ProfileTest and the other suites call a text-waiting helper and a view-click helper whose names no longer match the shared test base. These tests need to compile against the base helpers again without any change to what they check.

ProfileTest waits for on-screen text with waitText. It does this after opening MyInfoActivity, after picking 女 in the sex dialog, and after returning from the name editor. The sibling suites (ShopPageTest, CardTest, FeedbackHelpTest, SettingsTest, AddToCardTest, HistoryTest) do the same, and several of them also call tap on views. The shared helpers are moving to waitForText and click, probably in MeTestBase, so every caller needs to switch to the new names. If the old names are gone, these suites stop compiling.

I could keep the old names as aliases in the base class, but then there would be two spellings for the same thing. A straight rename at every call site is cleaner. In ProfileTest only the waitText calls change. performClick, inDialog, follow, returnResult, Wait.until and the assertions on gender and nick_name stay exactly as they are. The expected strings and their order must not change, because these tests are about behaviour. Once the rename is done, the remaining "me" tests should still need a check for any leftover waitText or tap calls.